The influencers dialog fills the adapter's list from a worker thread while the UI thread later notifies the adapter, so the list and the adapter can briefly disagree. When there are no influencers and the screen has been stopped meanwhile, closing the dialog can crash. The list should change only on the UI thread, and the empty-case close should work even after the screen has stopped.

Right now the worker thread in InfluencersDialog calls influencers.addAll(eventoAdmin.getInfluencers()) as soon as it sees a non-empty list. That is the same ArrayList the adapter reads. Only afterwards does it post a runnable that toggles rvInfluencers and txtNoDatos. The RecyclerView can lay out or scroll while the list is growing off the main thread and before any notify. That kind of inconsistency tends to show up as an index or inconsistency crash. I'll move the addAll into the else branch of the runOnUiThread runnable. All mutation then happens on the UI thread next to the visibility change, and the comment in onCreateView needs updating to say so. The worker thread still decides resultados. I also need to check that the adapter actually gets notified after the add in that branch, because the lines I'm touching don't call notify themselves.

The empty case calls dismiss() from a posted runnable. If the fragment's state has been saved by then, that throws. dismissAllowingStateLoss() avoids this, and losing the dismissal on restore is acceptable here. The toast and the visibility changes still run afterwards, as they do now. A test should load influencers and assert that the list is only filled on the main thread. It should also cover an empty result arriving after onStop and check that nothing crashes.